The category-list behaviour (an empty list becomes an empty state, otherwise categories are mapped and emitted as loaded) is buried in one integer-keyed branch of ActionCollector. It should live on its own in the main sources, where the task detail's category selector can rely on it and it can be tested directly.

Today `ActionCollector` switches on `kind`, and branch 9 casts `value` to a list of `DomainCategory` and `delegate` to a `FlowSink`. A non-empty list is mapped to `Category(ColorParser.parse(it.color), 8, it.id, it.name)` and emitted as `LoadedState` with an immutable list. An empty list emits `EmptyState`, so the UI can show a dedicated empty view. The category selector switches on `LoadingState`, `LoadedState` and `EmptyState`, so that contract must stay exactly as it is. Hiding it behind an integer and unchecked casts makes it hard to find and to test. I'm moving that behaviour under src/main/java and deleting branch 9. I'll note in the class doc where kind 9 is now built, so readers of the switch aren't puzzled by the gap.

Every place that constructs an `ActionCollector` with kind 9 needs a look. It must now use the new builder; otherwise 9 probably falls into whatever default the `when` has and silently stops emitting. A test should pin down three things: an empty list yields `EmptyState`, a non-empty list yields `LoadedState`, and the mapped list keeps order, ids, names and parsed colours.